DeviceIdManager depends on two small provider contracts, one for a token and one for a source, that are nested inside Request2. Any class that only wants to supply a token or a source has to reach into Request2's internals. These contracts should stand on their own so other code can implement them without that coupling.

Right now Request2 declares TokenProvider and SourceProvider as nested interfaces. Each has one method: getToken and getSource, both returning String. DeviceIdManager implements them as Request2.TokenProvider and Request2.SourceProvider. That ties every implementer to the Request2 class just to name a one-method interface. I want to promote them to top-level interfaces and delete the nested copies from Request2. I'm not keeping the nested ones as aliases, because two parallel names for the same contract would drift apart. DeviceIdManager's implements clause then refers to the plain names. I'm assuming they resolve from the same package; if they end up in a different package, I'll need imports.

The method signatures stay exactly the same, so implementers need no other edits. What does need a search is every other reference to Request2.TokenProvider or Request2.SourceProvider, such as fields, constructor parameters and lambdas inside Request2 or its callers. All of those have to move to the new types or the build fails. Because this is only a structural change, compiling is the main check. A simple test that passes DeviceIdManager wherever a TokenProvider or SourceProvider is expected would pin the contract down.